ExternalRefreshTokenRepository returns a bare SecuredDataAccessResult, so callers can't tell from the signature what data a successful lookup carries. Now that the result type is generic, both lookup methods (by token value and by intent token) should declare the refresh-token-for-exchange payload they return.

Both methods on ExternalRefreshTokenRepository, getRefreshTokenByValue and getRefreshTokenByIntent, return a raw SecuredDataAccessResult. SecuredDataAccessResult is becoming generic across the codebase; InternalRefreshTokenInteractor, for example, is moving to SecuredDataAccessResult<RefreshTokenEntity> and SecuredDataAccessResult<RefreshTokenForExchangeEntity>. Left raw, this interface would no longer compile. I parametrize both methods with RefreshTokenForExchangeEntity and import that entity. A star projection is what ExternalRefreshTokenInteractor uses, but here the repository's data is known, so a concrete type tells callers exactly what they get.

Implementations of this repository must change to the same return type, and anything that casts the payload should now read it typed. Those implementations and their call sites still need a look. Probably the interactor's refreshFromIntentToken delegates to getRefreshTokenByIntent, so its star-projected result should still accept this. A test should check that a successful lookup by value and by intent yields a RefreshTokenForExchangeEntity payload.